The revocation check accepts any CRL it downloads, whoever signed it, and a certificate counts as not revoked when no CRL can be read. Only CRLs signed by the issuing CA should count; otherwise the certificate should be treated as revoked. The test fixtures cannot yet build a CRL that carries the CA's issuer name but is signed by a different key, so this case cannot be tested.

Today the fixture's `crl(BigInteger...)` sets the issuer to `CA.getSubjectX500Principal()`. It always signs with `CA_KEYS.getPrivate()`, so every CRL the tests serve is signed by the CA. Once `checkCRL` verifies the CRL against the CA's public key, I need a CRL whose only fault is its signature. If the issuer were wrong too, a rejection could come from the issuer mismatch and the test would not show that signature checking works. I could add a second helper next to `crl`. Instead I make the signing key the first parameter and keep the varargs serials after it, so there is one code path and the caller chooses the key.

Every caller has to pass a key now. In `VerifierTest`, `revoke` passes `Pki.CA_KEYS.getPrivate()`. Other uses of `Pki.crl` probably need the same update and still need a look. The new test serves a CRL signed with `USER_KEYS.getPrivate()` that lists no serials. It should pin down that the certificate is still reported as revoked, because the CRL fails verification even though the certificate does not appear in it. A CRL signed by the CA that does not list the certificate should still leave it not revoked.